The CyviVex image-URL abstraction is declared in several places under different packages: app.consent, app.images, app.forgotpassword and app.image.api. Each consumer imports its own copy. We want one shared CyviVex type, and one factory that builds it. Then every module resolves the same contract, and the DI bindings stay consistent.

This file builds its CyviVex through buildConsentInstance. Right now it pulls ConsentEnvironment, CyviVex and CyviVexFactory all from app.consent, and it spells the return type out in full as app.consent.CyviVex. Other consumers do the same with their own copies. The DI module uses app.images.CyviVex with a CyviVexProvider. The alarm composable uses app.forgotpassword.CyviVex and calls getUrl. These are parallel declarations of the same idea, so nothing ties them together.

I'm moving everything onto the shared image.CyviVex and the cyvivex.CyviVexFactory. ConsentEnvironment now comes from app.image.api, and the factory itself imports that type. Here that means swapping the imports and dropping the fully qualified return type. I'm not adding an alias over the old app.consent type, because that would keep the duplicates alive. The factory's parameter is called cyviVexEnvironment, so the named argument has to become cyviVexEnvironment. Callers on the old getUrl need to move to imageUrl, and the now-unused old copies still need to be found and removed. A test should check that the factory returns a working image.CyviVex from a given ConsentEnvironment.